In StartActivity's storage-permission dialog, the local variable for the dialog heading is spelled "tittle" instead of "title". It works, but the typo makes the code look careless and harder to search. Correct the spelling without changing anything the user sees.

In showPermissionDialog the heading string "权限申请" is stored in a final local named tittle. That local is passed to setTitle on the support AlertDialog.Builder. The message string, the "取消" negative button and its click listener do not depend on this name. The misspelling is only cosmetic, but it stands next to the builder's setTitle call and reads as a mistake. I rename the local to title and update its single use in setTitle.

Because the variable is local and final, no other code can refer to it, so nothing else needs changing. The string value and the order of builder calls stay the same. The dialog keeps the same heading, message and buttons. There is no behaviour to pin down in a new test; checking that the dialog still shows "权限申请" as its heading is enough. I could have inlined the literal into setTitle, but keeping a named local matches how message is handled.